The BaseDialog subclasses don't agree on the names of the methods they override. The style hook is called getThemeRes, getThemeStyle, getStyleId or getThemeResId depending on the dialog, and the view setup is initViews or bindViews. Every dialog should override a single, consistent set of hook names so the base contract is clear and new dialogs follow one pattern.

VerificationPhoneDialog overrides getThemeRes to return R.style.default_dialog_style and initViews(View) to look up its code, password and send-code layouts. Sibling dialogs use getThemeStyle, getStyleId or getThemeResId for the same style hook, and AddLiveDialog uses bindViews and onInit. With the hooks settling on getDialogStyle, initView and initData, this dialog's overrides no longer match. Its @Override annotations will then break the build unless I rename them too. The bodies stay as they are, and only the names move to the unified contract. This dialog also imports Logger from the logging package, which I am switching to app.util.Logger alongside the rename.

The other files cover the remaining dialogs. AddLiveDialog also moves onInit to initData and swaps its callback type. BaseDialog itself still needs a look to confirm it declares exactly these abstract names and that nothing else calls the old ones. A compile of every subclass is the real check. A test should show this dialog still applies default_dialog_style and binds its layouts through initView.